The class that backs the "亲戚" (relative) calculator is named GenericClickListener. That name hides what it is: the fragment for the relatives calculator, which also receives forwarded clicks. Give it a name that says what it does, so readers of the calculator screen and the click-forwarding listeners can follow the code. Behaviour must not change.

In CommonJiSuanQiActivity, the "亲戚" branch sets the title to "亲戚计算器" and creates a GenericClickListener as the fragment to show. Several small listeners in app.calculator forward clicks to it. BodyScanCloseListener, CameraMagnifyCloseListener, CameraMagnifyActionListener, CardScanListener, AlbumDeleteListener, CameraModeToggleListener and ScreenColorListener all cast their target to GenericClickListener for action or type 0 and call onClick(v). Their header comments use the same name. The name describes only one role, receiving clicks, and says nothing about the calculator fragment, so it misleads anyone reading the activity.

I am renaming the class to RelativeCalculatorFragment and not adding a wrapper or alias, because a single clear name is easier to follow than two. Every reference has to move with it: the import and instantiation in the activity, the casts in each listener, and the comments. I also still need to check for any layout, manifest or other references. A test should confirm that choosing "亲戚" still shows the relatives calculator and that action 0 in the listeners still reaches its onClick.